The account-info screen, along with several other screens, starts view-model work through a project-local `CoroutineLauncher` helper. Its call passes a null, a 0 and a trailing 3 whose meaning is unclear. Two copies of the helper live in different packages. These call sites should start the coroutine with the standard kotlinx `launch` and plainly stated defaults, so readers can see how the job runs and the wrapper dependency goes away.

When the nickname is non-null, `AccountInfoClickListener` builds a `ProfileUploadCallback` and starts an `UploadUrlRequest` in `ViewModelKt.getViewModelScope(viewModel)`. It does this through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. Otherwise it calls `activity.saveProfile()`. The null and 0 look like placeholders for the context and start mode, and the 3 probably tells the helper to use the defaults for both. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the behaviour the same: the job is still tied to viewModelScope and starts eagerly. I still need to confirm against the helper itself that it adds nothing beyond those defaults.

The same rewrite applies to every other call site that uses either `app.coroutines.CoroutineLauncher` or `coroutines.CoroutineLauncher`. Each file swaps that import for the three kotlinx and kotlin imports. Once no callers remain, the helper classes may be deletable, but that needs a search across the project. A test should pin down three things: a non-null nickname still launches the upload in viewModelScope, clearing the view model cancels it, and a null nickname still goes straight to `saveProfile`.